The current-setting screen can crash or leak work after it is closed. The transformer gauge redraw assumes the surface always hands back a canvas. When the surface is gone, for example because the screen is leaving, that assumption fails. Leaving the screen also does not stop the background gauge handler thread or its pending redraws. The config-write progress loop keeps polling until progress reaches 100, even if the screen has already been closed. Closing the screen at any point should be clean: no crash, no leftover background work, and no dialog updates aimed at a finished activity.

The gauge redraw runnable locks the canvas through surfaceHolderTransformer.lockCanvas(). It then calls getWidth and getHeight on the result right away and uses it to lazily create bitmapTransformer and smsfTransformer. lockCanvas can return null when the surface is not valid, and that is exactly the state after the surface is destroyed or before it exists. The first getWidth call then throws a NullPointerException. The finally block still runs, so I need to check that the unlock path there tolerates a null canvas. That code is not part of this edit, so it needs a look.

I am wrapping the whole draw section in a null check rather than returning early. That keeps the existing try/finally structure intact, and the unlock-and-post logic in finally keeps doing its job. Wrapping means the lazy creation of the bitmap and the meter only happens once a real canvas exists, which is what the comment about "the first locked canvas" already assumes. Skipping one frame is harmless because InitGauge runs again on every redraw.

onDestroy currently only calls super. mGaugeHandler and mGaugeHandlerThread keep running after the activity is gone, and the handler may still have runnable queued. I will remove its callbacks and then quit the thread, both before super.onDestroy(). Even with that, a redraw already executing when onDestroy fires can still reach lockCanvas on a dead surface, so the null guard is still needed. quit() drops pending messages. The thread and handler are probably created elsewhere in the activity, and I should confirm both are non-null by the time onDestroy runs.

The write-config thread resets progressValue to 0 and loops with a 100 ms sleep until WriteConfigProgress pushes progressValue to 100 or more. If the activity finishes first, that loop can spin forever, and each pass posts a UI update through mHandler. I will add !isFinishing() to the loop condition and return straight after the loop when finishing, so the 2-second hold and dialog dismissal after 100 are skipped. The comment above the loop needs to say the new exit condition. I am checking isFinishing() on the activity rather than adding a separate cancel flag because it needs no new state. isDestroyed would also work, but isFinishing turns true earlier.

Tests should cover several cases. First, a redraw with a null canvas should not throw and should not create the bitmap. Second, after destroy, no posted redraw runnable should run and the handler thread should stop. Third, finishing the activity while progress is below 100 should end the polling thread within about one sleep interval and skip the dismissal path. Finally, the normal case where progress reaches 100 before finishing should behave exactly as it does now.